In the provider list screen, tapping a provider still opens the older map-based detail fragment. The search list, saved-doctors list and results map all expect the newer provider detail screen when they show or hide a progress indicator, update the bookmark state or dismiss the detail view. Because the types don't match, those updates never reach the detail screen the user sees. Activity results and back-press handling also follow the older type. The provider list screen should open the same detail screen the rest of the flow works with, so progress, bookmarks, dismissal and back navigation behave consistently.

Right now the activity keeps `detailFragment` typed as `ProviderMapFragment`. When a provider's details are requested, it builds one through `ProviderMapFragment.Companion.newInstance(provider, hideFooter, url, showBookMark)`. It then adds it to the back stack under `ProviderMapFragment.Companion.getTag()`. Everything else in the activity finds that fragment by the same tag and an `instanceof ProviderMapFragment` check. That covers the activity-result fallback, the refresh-on-back check for `dentistListFragment`, and the branch that calls `onRefresh()` before `super.onBackPressed()`.

The cause is a type mismatch between this activity and its sibling fragments. `QuanoTixFragment`, `SavedDoctorsFragment` and `ProviderMapFragment2` are all moving their lookups to `ProviderMapFragmentV3.Companion.getTag()` with `instanceof ProviderMapFragmentV3`. They use it to show progress, pop the detail on completion and set the bookmark state. If the activity keeps adding the old type, every one of those lookups comes back empty and silently does nothing. The `instanceof` check already treats a null result as a miss, so nothing crashes, but nothing happens either. `ProviderMapFragment2` also calls `showDetailFragment` on this activity, which is probably the method holding the detail-creation code. Its name and signature have to line up with that call.

I could add a second lookup so the activity accepts either fragment type. That would keep two detail paths alive and leave the siblings still unable to reach the old one. Switching the activity to `ProviderMapFragmentV3` everywhere matches what the other classes now expect. That means the import, the field type, construction, the tag passed to `FragmentNavigator.addFragmentOptionalBackStack`, the activity-result routing and both back-press checks. I still need to confirm that `ProviderMapFragmentV3` exposes `newInstance` with the same four arguments, plus `onActivityResult`, `onRefresh`, `showProgress` and `setBookmarkState`. The siblings' calls suggest it does.

The back-press logic needs care. `dentistListFragment.onRefresh()` runs only when no detail fragment of the expected type is registered under the tag. If the tag or type check stays on the old class while the new fragment is shown, the list would refresh every time the user leaves the detail view. I also need to check whether the old tag string equals the new one. If it does, a leftover old fragment could shadow the new one, so no code path should still add the old type under this activity.

While touching `onCreate`, I'll fix the status bar colour call. `ContextCompat.c(this, R.color.colorWhite)` has an unclear name and is not a `ContextCompat` method I can rely on. It should be `ContextCompat.getColor`, which resolves the white colour correctly before `UiUtils.setWindowStatusBarColor`. `QuanoTixFragment` has similar unclear calls (`w2()`, `l0`, `g1`, and the layout manager methods), and they are being changed to the standard fragment manager and layout manager APIs alongside this.

A test should pin down four behaviours. Requesting provider details registers a `ProviderMapFragmentV3` under its tag. Pressing back while it is visible calls its `onRefresh` and does not refresh the search list. An activity result not consumed by `ProviderMapFragment2` is forwarded to the detail fragment. A progress or bookmark update from the saved-doctors or results fragments actually reaches the shown detail fragment instead of being dropped.